The paging flag on the pictorial and merchant screens and the activity fields for cover sizes and merchant lists have misleading names. A field called forceReload means "the last page was reached", and the fields named as loaders actually hold sizes. This makes the paging logic hard to read and easy to break. Rename them so each name says what the field holds, with no change in behaviour.

In PictorialFragment, the boolean forceReload is set by PageLoadCallback when the response list is null or holds fewer than 15 items. PictorialScrollListener reads it to stop requesting more pages, so it really means there is no more data. The merchant screen already uses noMoreData for the same purpose, and I am taking that name so both screens match. I am also renaming the activity's fields. recommendLoader, pictorialLoader and personalLoader hold recmdCoverSize, coverSize and imageSize, so they become recommendCoverSize, coverSize and imageSize. wishLoader holds iconSize and becomes merchantIconSize, and personalItems holds merchants and becomes merchantItems.

I am also replacing the `(forceReload ? false : true)` expressions with a plain negation, which gives the same values. Every place that reads these fields has to change together. That includes the activity declarations and the adapters, and those still need a look. The existing behaviour should stay as it is. Scrolling down with noMoreData set must not load another page, and a category change must clear the flag. A regression test should check these two things.